The hand-written binding classes such as SingleTextBinding have no static way to inflate their layout. Callers have to go through DataBindingUtil with the right layout id themselves. Each binding should be able to inflate itself into a parent, like generated bindings do, so call sites stay short and consistent.

SingleTextBinding is an abstract ViewDataBinding that holds a single tvText field. Today it offers no entry point to create an instance. Any caller has to know the layout id and pass it to DataBindingUtil. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect the same shape here. I'll add that method and have it delegate to DataBindingUtil.inflate with R.layout.widget_standard_button. That layout is the one this binding maps to, and the app's DataBinderMapperImpl resolves it to the concrete class. Delegating keeps the mapper as the one place that picks the implementation, rather than the binding constructing a concrete subclass itself.

The same method goes on InfoTextBinding, EditTextLineBinding, IconTextBinding, IconTextContainerBinding and PasswordFieldBinding, each with its own layout. This only works if DataBindingUtil can find a merged mapper, so androidx.databinding.DataBinderMapperImpl has to register the app and utils mappers, and the tag table needs to cover these layouts. A test should inflate each layout with attachToRoot set both true and false. It should check that the result is non-null, is the expected binding type, and has tvText pointing at the layout's TextView.